When the Auth SDK's native flow finds an invalid token and drops the master account, it tags the drop with its own place type. All the other account-removal sites report through one shared reason enum. The Auth SDK drop should report the same way, so that account-drop events stay consistent and comparable in analytics.

Today, when `AuthSdkMasterAccountState` catches `InvalidTokenException`, it builds a `DropPlace.AUTH_SDK_NATIVE` and passes it with the account to `presenter.router.reportAccountDropped`. It then requests relogin for the account's uid. The other callers of `AccountEventReporter` (AccountRemover, RevokeParams, DeleteAccountUseCase, MasterTokenRotator and the rest) name their reason from `ReportEvent`, and the reporter reports `get()` of that value as the reason of its error events. This state is the odd one out.

The fix is to use `ReportEvent` here too. That needs an `AUTH_SDK_NATIVE` constant in that enum, with the snake-case text "auth_sdk_native" like its neighbours, and AuthSdkMasterAccountState added to the enum's list of callers. Only the import and the local variable's type and value change; the relogin path stays as it is. I still need to check that `reportAccountDropped` accepts a `ReportEvent`, and whether anything else still refers to `DropPlace`. A test should throw `InvalidTokenException` and assert that the reported reason is "auth_sdk_native" and that relogin is still requested.